On the unconfirmed meetings list, tapping a meeting's confirm button opens the calendar. Pressing back from the calendar without picking a date should bring the list back intact, with all its meetings still there, and let the user open a meeting again. Today that return trip probably breaks, with the list failing or coming back unusable.

In UnconfirmMeetingAdapter, the callback closes the old cursor and re-queries Meeting_Details for zstatus "0", the current dnsUser and InvitedOrHosted "0". It then calls notifyDataSetChanged() and closes the database straight away. An SQLite cursor probably doesn't read its rows until something first asks for them. While the list is on screen, the redraw after notifyDataSetChanged() probably does that asking. Once the calendar has been opened, though, the list isn't visible, so nothing reads the cursor before database.close(). When the user comes back, the adapter probably reads a cursor whose database is already closed.

My fix is to call c.getCount() before closing the database, which forces the rows to load while the connection is still open. I prefer this to keeping the database open, because it leaves the current open and close pattern alone.

The test should open the list and tap confirm on the first row. Then it should press btnBack_calendar_meeting_details without picking a date and wait for the list to be on screen again. It should check that unconfirmMeetingAdapter still reports 2 rows and that confirm works a second time.